AppRequestManager, our Glide request manager, refers to its parent class, its constructor types and every overridden method by short, unclear names (p, f_2, V, u, g, s and so on) instead of Glide's own names. It does not line up with the Glide RequestManager API the project uses, so the overrides cannot be trusted to build or to take effect. Nothing reliably hands out our GlideRequest and AppRequestOptions types either. The class should override Glide's real RequestManager methods, and Glide should hand out this manager everywhere, so that load calls return GlideRequest and chain with our custom options.

Today AppRequestManager extends a class named p and takes f_2, h_2 and m in its constructor. It overrides a string of one-letter methods: V to reset default options, t and U to apply or set them, u as the factory that builds GlideRequest, v, w, x and y for the bitmap, drawable, file and gif variants, B and C for downloads, and q, p, h, j, k, g, s, c and i for the load overloads. The factory reads fields called a and b. The intent is readable from the comments: u is the single place GlideRequest objects are created, and every other method casts the base result to GlideRequest. The names themselves are unclear and match nothing in Glide's public RequestManager. The @Override annotations then either fail or attach to the wrong members, and the casts rest on that.

The fix I want is to keep the design exactly as it is and bind it to Glide's real names. The class extends RequestManager and takes Glide, Lifecycle, RequestManagerTreeNode and Context. V becomes setRequestOptions, t becomes applyDefaultRequestOptions, and U becomes setDefaultRequestOptions. The factory becomes as(), and it passes the inherited glide and context fields. I still need to check that those fields are visible to a subclass. I considered dropping the subclass and wrapping RequestManager instead. But GlideRequest already depends on a manager whose as() returns it, and the casts in asBitmap, asDrawable, asFile, asGif, download, downloadOnly and the load overloads only work if the base implementations route through as(). Overriding keeps that one creation point, so I stay with overriding.

The load methods need care. Nine differently named methods collapse into overloads of load, and each must match Glide's parameter type exactly: Bitmap, Drawable, Uri, File, Integer with its @RawRes/@DrawableRes annotations, Object, String, URL and byte[]. The URL overload keeps @Deprecated and still lacks @NonNull. asGif has to name com.bumptech.glide.load.resource.gif.GifDrawable in full. download(Object) and downloadOnly() both return GlideRequest<File>.

setRequestOptions keeps its branch. An AppRequestOptions passes straight through. Anything else is copied into a fresh AppRequestOptions through apply(...), so the GlideRequest setters can always cast their mutable options. That only holds if AppRequestOptions.apply returns AppRequestOptions, so I need that override in AppRequestOptions. The class also has to carry the clearFallback and timeoutMillis setters that GlideRequest uses. setDefaultRequestOptions and applyDefaultRequestOptions cast the super result to AppRequestManager. That assumes Glide returns this from both, and I'll note it in the comment.

Other files have to move with this one. GlideRequest needs the same renaming: it should extend RequestBuilder, its constructor should take Glide and RequestManager, and its setters should use getMutableOptions() and the requestOptions field. Its comments should point at as() and getDownloadOnlyRequest(). Glide must also build this manager everywhere, so the app's generated module needs a RequestManagerFactory that returns new AppRequestManager instances. Without that, none of these overrides is ever reached.

A test should check four things. Glide.with(...) returns an AppRequestManager. Each of asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload returns a GlideRequest without a ClassCastException. Passing a plain RequestOptions to setDefaultRequestOptions leaves an AppRequestOptions as the manager's default, while an AppRequestOptions passes through unchanged. Finally, setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance.